The order form binding still registers its top bar include through an unclearly named method and casts slot 6 to the old top bar binding type. It should match the other screen bindings so the project builds and the included top bar binds correctly.

Right now the static block registers the top_bar_fragments layout at include index 6 under parent 1 by calling `includes.a(...)`. The constructor then casts `bindings[6]` to `TopBarFragmentsBinding`. The other screen bindings, including ReviewLogBinding, LogisticsBinding and MainActivityBinding, are moving to `setIncludes` and to `ContentSectionBinding` for their own top bar slot, which is 2 in those three rather than 6. So this class probably either fails to compile or hands the superclass a binding of a type it no longer expects.

I keep the arguments unchanged: parent 1, slot 6 and the layout resource. Only the method name and the cast type change, because the include slot must still match the index the constructor reads. The remaining files also need this, and I still need to check that the superclass's constructor parameter really takes `ContentSectionBinding`. A test should inflate the order form and confirm that the top bar binding comes back as that type without a cast failure.